Resource IDs in the shogi game code are bare numeric literals, such as 10080 for the game texture atlas and 81002 for a font. A reader cannot tell what these numbers mean, and a typo loads the wrong asset. Each lookup should refer to its resource by a readable name.

Right now the KifuTable constructor fetches the "sentekoma" and "gotekoma" regions with findRegion(10080, ...). The same 10080 turns up in GameBackground, ShogiBanPanel and GameStage, next to font IDs such as 81001/81002/81005 and sound IDs such as 20015/20020. Each use site repeats the number by hand, and nothing links these lookups to the putResourceKey registrations in GameStage. If an ID ever changes, every copy has to be found and edited, and any one that is missed fails only at runtime.

ShogiResource already owns getFontPath and COLOR_RED, so I'm adding named ID constants there. KifuTable will use ShogiResource.TEXTURE_GAME, and the other classes get the same swap. I'm doing this instead of per-class private constants so that registration and lookup read from one definition. Each constant's value must equal the literal it replaces, so behaviour stays the same. The one new thing in this file is the ShogiResource import. A test, or just checking the values, should confirm that TEXTURE_GAME equals 10080 and the other constants match their old literals.